On the quiz (dati) ad screen, the extra native ad never shows up in its own slot. Instead it is bound into the same container the banner native ad uses, so it clobbers or fights with the banner while the extra slot stays empty. The extra ad should render in its own extra native ad container. Separately, this screen still relies on the old shared toast helper and an unclearly named styling call. It should move to the core toast utility and the UI styler that the other activities now use.

In `loadExtraAd` I look up the self-render view `R.id.self_render_viewex` inside `binding.extraNativeAdView`. I then pass that view to `setNativeAdView` together with `binding.nativeAdView`. The comment above the call even admits that this is the banner's container. So the self-render view from the extra layout gets paired with the banner's parent before `loadNativeAd(2)` runs. The extra ad therefore lands on top of the banner, and the extra container is left blank. The fix is to pass `binding.extraNativeAdView` as the container so that view and parent match. I'll drop the misleading comment. Another option would be to reuse the banner container and hide one of the ads, but that defeats the purpose of having a separate extra slot.

Alongside this, other activities now use `app.core.base.common.util.ToastUtil.show` and `lib.ui.core.style.ActivityStyler.apply`. This file still calls `ToastUtils.showToast` and the unclearly named `g_2.f(this)` from `b.e.a.j`. I'll switch the rule-button toast, the "领取奖励失败，请联系客服" toast and the styling call in `onCreate` to the new helpers, and remove the old imports. That way the file's toast and styling calls compile against the same packages as the rest of the app. I still need to check that `ActivityStyler.apply` does what `g_2.f` did for this screen.

For testing, I want to load the banner and the extra ad in turn and confirm each renders in its own container. The banner must stay intact after `loadExtraAd`. A check that the rule button still shows its toast is also worthwhile.